The temperature-range helpers in this file no longer build against the current thermometry model classes. The picture-info flags are no longer plain Ints, the temperature-range enum now goes by a different name, and the rectangle list on the offline picture info is no longer typed as something the code can simply add to. I want the file compiling again with exactly the same behaviour: the same limits chosen when the extended general info is present, the same fallback ranges, and the summary text still appended to the picture's rectangle list.

Today getUnderLowLimit, getLowLimit, getHighLimit and getOverHighLimit all use the same test. When picInfo.hasExtendInfoFlag and offLineExtendInfo.hasGeneralInfoFlag both equal 1, they return the configured temperatures from extendGeneralInto. Otherwise they derive limits from low and high: low minus 10, low minus 5, or roundToNearestFive of a fraction of the span added to high. ensureTempRange fills in temprangeLowTemperature and temprangeHighTemperature from tempCtrlCfg.tempRangeIdx when both are still 0f. appendTemperatureSummary builds a text block and adds it to oneOfflinePicInfo.rectangleList.

The model classes these functions read have moved under them. The flag fields are probably now a narrower numeric type, so comparing them straight against the literal 1 no longer type-checks cleanly. tempRangeIdx probably already has the type that the enum's value has, so the toInt() call is redundant or no longer resolves. The range enum is now ThermometryRangeType rather than TemperatureRangeType. rectangleList is probably exposed as a read-only List, so a non-null assertion alone gives nothing with an add method.

I'll convert each flag with toInt() before comparing it to 1, keeping the same "== 1" meaning on both flags in all four helpers. I could change the literal to a typed constant instead, but toInt() is clearer and matches no matter how narrow the field type is. I'll read tempRangeIdx as it is and match it against ThermometryRangeType values. I'm not adding any conversion, since the when branches compare directly against the enum's value. For the list, I'll cast rectangleList to MutableList<String> and add to it. A defensive copy would not work, because the caller relies on the picture info's own list growing. Reassigning a new list would depend on the property being a var, which I would have to check. The cast keeps the mutation in place as before.

Edge cases need care. If rectangleList is null, casting it to a non-null MutableList still throws, so the existing comment about it having to be non-null stays true. If the runtime list is not actually mutable, the add call will fail at runtime where the old code did not. I need to check where rectangleList is created and make sure it is built as a mutable list. For the flags, toInt() on a negative byte gives a negative int, which is still not 1, so any value other than 1 still takes the fallback path, as before. The ensureTempRange mapping keeps its current pairs, including the else default of -20 to 150. Some of those pairs look inconsistent with their enum names, and they deserve a separate look, not a silent change here.

Other places need attention too. Every other reader of these flags, of tempRangeIdx and of the old enum name probably needs the same adjustment. The call sites that fill rectangleList should be checked to confirm they create a mutable list.

A test should pin down several things. The four helpers should return the extendGeneralInto values only when both flags are 1, and the derived values when either flag is 0. ensureTempRange should map each ThermometryRangeType value to its current pair. It should fall back to -20 to 150 for an unknown index, and it should leave non-zero existing ranges untouched. appendTemperatureSummary should leave exactly one new entry at the end of a mutable rectangleList.